Lambdas throughout the app return the Unit value through an unclear alias, `d8.w_2.a`, and do not name `kotlin.Unit.INSTANCE` directly. This hides what is being returned and ties every call site to an opaque holder. Every lambda should return the standard Unit singleton explicitly.

In `ItemClickAction`, two methods end with `return d8.w_2.a`. One is the `r8.l_2` entry that adds three `m1.d_2` rows to the list. The other is the inner composable that builds the text and calls `f5.b`. Elsewhere `d8.w_2.a` is assigned to a `kotlin.Unit` local, so it is the Unit value under an unclear name. Returning `kotlin.Unit.INSTANCE` keeps behaviour the same and makes the intent obvious.

I replace the value at each return site and leave the `d8.w_2` holder alone. Other lambdas return it too, so changing its definition would touch far more. This file uses the fully qualified name with no import, so no import needs removing. Some other files import `d8.w_2` and will need that import dropped. A compile check, plus a quick test that the item lambda still returns Unit and adds its three rows, should be enough.